The order and ticket presenters name their Rx subscriptions with a bare `d`. In OrdersActivityPresenter this is a public field that guards the "only the latest ticket request wins" behaviour, and the one-letter name hides that role. Give these disposables names that say what they hold, so the cancel-previous-request logic is readable. Runtime behaviour should stay exactly as it is.

In OrdersActivityPresenter, `d` holds the single in-flight ticket request. getTicketFromApi disposes it if it isn't already disposed, then assigns a new subscription from getOrderFromApiFlowable(ONLY_TICKET, orderId) and ties it to the presenter via disposeOnDestroyWith. The KDoc explains this, but every use site just reads `d?.apply`, `d = ...` and `d?.disposeOnDestroyWith(this)`, which says nothing about purpose. I'll rename it to ticketDisposable. That keeps the type, nullability and every call exactly as they are. Wrapping it in something like a SerialDisposable would change semantics, and that isn't the goal here.

The field is a public `var`, so code elsewhere, such as tests or other callers, might read or assign `d`. I still need to search for that before renaming. TicketsActivityPresenter has the same habit with local `val d` in getReceipts and updateOrder. I'll rename those to receiptsDisposable and orderDisposable for consistency. They are locals, so the rename has no outside impact. Nothing functional moves, so a test only needs to keep pinning the existing behaviour: a second getTicketFromApi call disposes the first subscription, and the latest one is still disposed when the presenter is destroyed.